The Robolectric screen tests find the BLE scan list by looking only at the most recently created dialog. A new firmware-update test opens other dialogs, such as an abort confirmation or progress dialog, so the latest dialog is often not the scan dialog and the lookup breaks. The tests should reliably locate the list in whichever shown dialog actually contains one.

Right now `pick` and `SpireSettingsTest` call `listIn` on the decor view of `ShadowDialog.getLatestDialog()`. That works only while the scan dialog is the newest one. The firmware update flow in `FirmwareUpdateTest` probably adds or re-shows dialogs on top of, or after, the scan picker. In that case `listIn` searches a dialog with no `ListView` and returns null, or it finds the wrong list. I'll add a helper, `scanList`, that walks `ShadowDialog.getShownDialogs()` from the newest back to the oldest. It returns the first list from a dialog that `isShowing()` and actually contains a `ListView`. It returns null if none qualifies.

Scanning every dialog is better than having callers pass in a specific dialog. The tests don't hold dialog references, and going newest-first keeps the old behaviour whenever the latest dialog really is the scan dialog. The `isShowing` check skips dismissed dialogs that remain in the shadow list. I'll make `listIn` private so callers go through the new helper, and I'll update `SpireSettingsTest` to match. The existing settings test should keep passing, and the firmware test should be able to pick a device while other dialogs exist.